The chat tests need tightening and one gap filled. The test that taps "发送" on an empty chat with 1003_demo fails with a NullPointerException when no conversation exists yet, although an absent conversation is just as much "nothing was sent". The @-mention test types "@" in a way that may replace the input's content rather than add to it as a user would. The group detail test covers members and muting but never opens the group name screen or checks that it shows the group's name ("软件工程一班群"). All three should be fixed or covered.

Right now the empty-send check fetches the conversation for "1003_demo" and calls getLastMessage on it. If tapping "发送" with nothing typed never creates a conversation, getConversation probably returns null, and the assertion throws instead of failing cleanly. What I want to say is that no message went out. So I'll accept either no conversation at all or one whose last message is null. That lets me drop the assertNull import. I still need to check that EMConversation is imported in this file.

The @-mention step uses phone.typeInto(0, "@"). Judging by its name, that probably sets the text of the first field rather than appending to it. A watcher that opens PickAtUserActivity most likely reacts to a character being inserted at the cursor, so replacing the text is not what a person does. The file already has a helper documented as typing at the end of the chat's input, after what is there. EditTextHolder.append fits that description, so I'll use it. The test keeps its checks that PickAtUserActivity opens and that tapping "张同学" returns to ChatActivity.

For the group detail, the test already reaches UserGroupMemberListActivity and asserts that "张同学" is listed. From there I'll go back, tap R.id.ll_chat_group_name, and assert two things: ChatGroupNameActivity is on top, and its texts contain "软件工程一班群", the name the group() helper presumably gives the group. That relies on phone.back() returning the phone so the tap can be chained. I'll rename the test so its name also says it shows the name, and import ChatGroupNameActivity.

Elsewhere, ContactsTest will switch users through ChatTest.switchUser(phone, "t001") instead of logging in again. So I need to confirm switchUser is a static helper here that other tests can reach. I'll also drop a stray debug println there. The test should pin down three things: an empty send leaves no last message whether or not a conversation exists, appending "@" opens the picker, and the name screen shows the group's actual name.